The story remote repository no longer lines up with the rest of the player module. Its callback signatures, the call it uses to report a payload-free success, and the arguments it forwards for story filters (where month and filter type are optional) disagree with the data source contract, the API interface and the shared response handlers. As a result, the module does not build cleanly. Callers such as the channel detail screen expect story results to arrive as possibly-null resources handled by the common response helpers. The repository needs to match that contract without changing what any request sends or reports.

Every method in StoryRemoteRepository overrides a StoryDataSource method, and all but getSeriesPurchaseEligibility hand their callback to ioScope.callApiDefault. Each callback is typed as a non-null Resource of the payload. The shared helpers around it are moving to a nullable model. handleApiDefault now accepts a Resource<T>? and an onSuccess that takes T?, ignores a null response, and gains a receiver form for a Resource delivered by a repository callback. The data source contract is probably being declared the same way, with callbacks that take Resource<T>?. If so, my overrides no longer match it and the class fails to compile. I still need to confirm the interface itself.

The fix is to change every callback parameter here to (Resource<T>?) -> Unit. That covers deleteComment, the comment and thread fetches, the filter, pinned, popular and recommended lookups, the series calls, the stories usage and report calls, the ticket spends and suggestHashTags. I would rather do this than keep non-null callbacks and wrap them at each call site, because the viewmodels already pass lambdas written against the shared nullable handler. Keeping two shapes would mean an adapter in every override. Passing a nullable-accepting callback into callApiDefault still works, since that helper expects a function of a non-null Resource and a function that accepts more is a valid argument. The bodies of the callApiDefault-based methods can stay as they are.

getSeriesPurchaseEligibility is the one method that builds its own Resource. It uses Resource.success(null) for the 204 case, and that factory probably no longer fits the payload-free success this needs. I will construct the value directly as Resource(Status.SUCCESS, null, null), which needs the Status import. Everything else in that method keeps its current shape: the loading state is still sent from inside the launched coroutine, any code other than 204 is still reported as an error with no payload, and complete still follows. The caller only sees a status, never a body, so a null data field is the whole contract here.

getFilters takes month and filter_type as nullable Strings and forwards them straight to requestApiInterface.getStoryFilters. The API interface currently declares those query parameters as non-null, so the call cannot compile as written. That interface is changing to String? for both. I won't coerce a null to an empty string in the repository, because an empty query value is not the same request as an omitted one, and the other nullable pass-throughs in this class, such as page_size and page_token, already behave that way.

Other code moves with this. ChannelDetailViewModel calls these methods with named arguments and with onSuccess/onError on the handler, so its names have to follow the parameter names here, like channel_id and filter on getPopularStoriesChannel. The channel repository and fragment helpers are being adjusted too. Anything else that calls a story data source method with a non-null callback type probably still needs a look, and so does any code that reads Resource.data as non-null after handling.

Tests should pin down the following. A 204 from the purchase eligibility endpoint yields loading, then SUCCESS with null data and a null message, then complete. Any other code, including other 2xx codes, yields an error. getFilters forwards null month and filter_type unchanged. The comment and report request objects keep their argument order. Through the shared handler, a null resource reaches none of the callbacks.